The talk dialog's option list misbehaves in a few ways. In mode 1, when there are more than five options, everything past the fifth row is clipped away even though it is meant to be visible. Options scrolled out of the window still register touches at their off-screen positions. Dragging the close button can jump on its first move. With no options, the full-screen clip is never restored. Touches should only hit options that are actually visible, and the close drag should start smoothly.

Right now the option window is always clipped to 250 px, five rows of 50, starting 26 px above the first baseline. That is wrong for mode 1 when optionCount is above five, so I size the clip as optionCount * rowHeight in that case and keep 250 otherwise. The hit rectangles in optionRects are rebuilt on every draw from the scrolled py, with the right edge pulled in 60 px to stay clear of the scrollbar. But this happens for every option, including ones scrolled above or below the window. Those rectangles sit outside the clip yet still catch taps. I make a rectangle empty when its index falls outside scrollOffset up to scrollOffset + clipH / rowHeight, so only visible rows can be hit. I do it this way rather than checking the clip bounds in the touch handler, because the draw pass already owns these rectangles. I still need to confirm that rowHeight matches the 50 px step so the visible-row count lines up.

The full-screen clipRect reset currently runs only inside the optionCount > 0 branch. An empty list leaves the canvas clipped for whatever draws next, so I move the reset after that block. For the close drag, ACTION_DOWN sets dragging but not lastX and lastY. The first move then measures from stale coordinates, so I record both on press. A test should check that taps on scrolled-off options do nothing, that a mode-1 list of more than five options shows every row, and that the first drag move has zero offset.